Setting the mouse pointer icon only works when the view we draw into also implements a separate context-holder interface, which the render view is forced to implement just for this. The cursor update should work for any ordinary view, and that extra interface should go away.

When the framework asks for a cursor, the handler looks up the cursor name in `mouse.CursorController.cursorIcons`. Names not in the table fall back to `PointerIcon.TYPE_DEFAULT`. The result comes back as an `Integer`, so the handler casts it and unboxes it. The handler then casts `holder` to `platform.ViewContextHolder` only to call `getContext()`, and calls `setPointerIcon` on the same object. The holder already exposes both `getContext()` and `setPointerIcon`, probably because it is a `View`. That makes the interface pointless, and the cast would fail for any view that does not implement it. I prefer calling `holder.getContext()` directly over keeping the interface and making every view implement it.

Beyond this method, I drop `implements platform.ViewContextHolder` from `RenderView` and delete the interface. I also need to check that nothing else casts to it. `cursorIcons` probably needs a generic integer value type so the lookup needs no cast or manual unboxing. A test should check that a known name and an unknown name (falling back to the default id) both set the matching system icon on a plain view.